The shared action dispatcher is out of step with the view models it drives. Its branches still refer to old state fields, old method names, a list view model and screen enum that no longer exist, and a compose view type the module cannot see. The detail watchlist toggle, the parental PIN dialogs and the source add form should all run their actions through this dispatcher, so each one behaves the same wherever it is triggered. Every branch needs to match the current view models and state classes so these screens build and behave correctly.

Today each branch of FocusAction casts the bound receiver and reaches into it by names that no longer line up. Case 3 reads `viewModel.state` and checks a `loading` flag. Case 4 checks `shouldReload` and calls `reload`. Cases 5 and 6 use `contentId`, `state`, `load` and `job`. Cases 7 and 8 set a `ContentScreens` value. Cases 9 to 11 call `close()`. Cases 13 and 14 work on a `ListViewModel` and `ListUiState`. Cases 1 and 2 cast to `AndroidComposeView` and touch its `I0` class field. The detail, parental and source screens now want to build FocusAction instances and call `a()`, so every branch has to point at what actually exists.

My plan is to rename, not redesign. Each branch keeps its shape, and the branches that write state still retry the copy until compare-and-set succeeds. Only the names it resolves change. For detail I use `mutableUiState`, guard on `isTogglingFavorite`, write with `compareAndSet` and `copyWith`, and launch `BooleanStateUpdater` on `ViewModelKt.getViewModelScope`. The guard matches the detail button, which is enabled only while `isTogglingFavorite` is false. That means a second tap while the toggle is running does nothing. The copy with mask 123 and the third boolean true probably sets that flag before the coroutine starts. The live branch becomes `hasMore` and not `isLoadingMore`, then `loadChannels(false)`. The player branches become `currentChannelId`, `uiState`, `loadStream` and `summaryJob`. They keep the `c5.P_2` flow and `PlayerUiState.copy` with the same masks. The parental branches write `PendingAction.CHANGE_PIN` and `REMOVE_PIN` through `_uiState` and `copy$default`. The close branches call `clearError()`, which is what the screen used before.

I could also keep the screens calling the view models directly, the way the old detail screen used its own `toggleFavorite` extension. But then the logic would live in two places, and the guards would drift apart. The dispatcher already holds the compare-and-set pattern, so routing through it keeps one definition of each action.

The source branches need the most care. `SourceUiState` now lists its fields in this order: `sourcesLoading`, `sources`, `sourcesEmpty`, `sourcesReady`, `errorMessage`, `fetching`. Its static `copy` keeps a field's current value whenever that field's mask bit is set. With mask 43, the bits for `sourcesLoading`, `sources`, `sourcesReady` and `fetching` are set, so those keep their values. `sourcesEmpty` and `errorMessage` are overwritten, which means `errorMessage` becomes null. Case 13 computes `sourcesEmpty` from `getSources().isEmpty()` on the same snapshot it compares. A retry after a concurrent change therefore recomputes it from the new list. Case 14 sets it to true no matter what the list holds. `_uiState` has to be a `@JvmField` so the Java side can read it directly.

Cases 1 and 2 should not depend on the compose view class at all. I cast to plain `View`. Clearing focus needs only `isFocused`, `hasFocus` and `clearFocus`. Case 2 delegates to a small helper that takes the view, since the old `u()` call was on the compose class. The default branch's focus owner type moves to `i0.b_2`, alongside the existing `i0.q_2` inactive check. `unit` becomes a plain `Object`. Other files still need a look: the player, live and settings view models, so that the new names match their fields and methods, and the rest of the switch past case 15.

Tests should pin down several behaviours. Kind 3 does nothing when content is null, when the id is null, or when a toggle is already in flight; otherwise it sets the flag before launching. Kinds 7 and 8 set the matching pending action and leave the other fields alone. Kinds 9 and 10 clear it through `clearError`. Kind 13 sets `sourcesEmpty` from the list while kind 14 forces it to true, and both clear `errorMessage` and keep `sources`, `sourcesLoading`, `sourcesReady` and `fetching`. Kind 4 loads only when more data exists and no load is running.